The projectile node stamps each local NPC's last-update cycle from its own cycle counter. Other parts of the client (chat entries, text entities, actor movement, animated mobiles) use a different clock, so these timestamps cannot be compared reliably. Everything should read one shared tick so that NPC update stamps line up with the rest of the game. The node also keeps only its emitter's definition and drops the emitter's mode. Code that treats mode 1 emitters specially, including registering them as group nodes, has nothing to read from the node. The mode should be kept alongside the definition.

Today the constructor takes a `VertexGroup`, stores it, pulls `projectileDefinition` from `getDefinition(true)` and refreshes. The NPC movement reader sets `npc.lastUpdateCycle = CycleCounter.cycle` in four places: the no-update path and the move types 0, 1 and 2. Move type 3 removes the NPC without stamping it. Elsewhere in the project the same kind of "current time" is read from `Clock2.cycle`, `Clock2.tick`, `Clock2.clockTime`, `Clock2.currentCycle`, `FrameTimer.cycle` and `TimedCachedNode.cycle`. These are all meant to be the one game tick. They are being collapsed into `Texture3D.tickCounter`, so this file has to follow. If it keeps stamping from `CycleCounter.cycle`, comparisons of `lastUpdateCycle` against the shared tick will probably drift or go wrong.

I only change the counter each stamp reads. The stamps stay where they are and the branch structure does not move. The odd `~moveType == -1` test is equivalent to `moveType == 0`, and I leave it alone. The three-bit direction reads, the run branch with its extra bit and the removal path also keep their current behaviour. The only thing that changes is which counter they record.

For the emitter mode, `VertexGroup` now carries a `StateHolder` and exposes it through `getMode(true)`, next to `getDefinition(true)`. I add a protected field to the node and fill it in the constructor right after the definition and before `refresh` runs. That way it already holds its value for anything `refresh` or later code reads, which matches the existing comment about position fields. I could reach through `vertexGroup` each time, but a group copied via `copyWithVertex` shares its `state`. Caching the mode alongside the definition keeps the pattern the node already uses. It also gives the group-node registration, which probably happens elsewhere for mode 1, one stable place to look. The field comment should note that link. The mode can be null if the group never had a state assigned. Anything that reads it should check for null rather than assume it is set.

The rest is renames the other files force on this one. `AudioRotation`'s method is now `transformPoint`, with the same arguments that rotate the definition's velocity into `VectorBuffer.output`. That call still runs only when `vertexGroup.rotation` is non-null. The client instance used by the reset path is now reached through `Node_TextureOp_PerlinNoise.client`, not `ClientReferenceNode.clientInstance`. The `prepareCanvas((byte) -84)` call itself is unchanged. I should still search for any remaining readers of `CycleCounter.cycle` and of the old client reference so that nothing is left on the old names.

A test should feed a packet with each move type and check two things. Kept NPCs should have `lastUpdateCycle` equal to `Texture3D.tickCounter` at the time of the read, and a type 3 NPC should not be added to the local list. A second check should build the node from a vertex group whose state is set, and one whose state is null. It should confirm the node reports the group's own mode in each case, even after `refresh`.